Output from remote commands run over the SSH exec channel sometimes comes back with garbled characters. This happens when a multi-byte character, such as a UTF-8 accented letter, is split between two reads. The captured output should keep every character intact, however the data happens to arrive.

Right now the read loop in SSHController pulls up to 1024 bytes at a time into tmp. It turns each chunk into a String straight away with new String(tmp, 0, i) and appends that to result. Each chunk is decoded on its own, so if a multi-byte character spans a read boundary, each half decodes to replacement characters and the original text is lost. Concatenating strings chunk by chunk is also wasteful for large outputs.

I want to collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the channel is closed and nothing is left available. I keep the existing contract that result is null when nothing was received, so the code that checks the exit code and uses result after disconnect() sees the same shape as before. Decoding still uses the platform default charset, as the current String constructor does. A test should feed a multi-byte character split across two reads and check that the text comes back intact, and also check that empty output still gives null.